The tone picker's helper classes in the shared `unnamed` package have names that say little or mislead. That package holds many receivers, listeners and adapters for other screens. A plain "page change listener" or "media mount receiver" does not say which screen it serves or what it does. The list adapter's playback flag is set to true when playback stops, which reads backwards. The tone picker's helpers should have names that state their purpose, so readers can trust the call sites. The picker's behaviour must stay exactly as it is.

The activity builds three ring list adapters in `onCreate`, with types 4, 1 and 2 for alarm, ringtone and notification. Static accessors hand these adapters to the listeners. The pager gets a generic `PageChangeListener`, and `mediaReceiver` is a `MediaMountReceiver` that `onResume` registers with an intent filter. In `onItemClick` the row is cast to `RingItem`. The adapter gets `setPlaying(false)` when a tone starts and `setPlaying(true)` when the same tone is tapped again to stop it. Then `setSelectedId(id)` marks the row and the list is invalidated.

The names are the problem, not the logic. `setPlaying(true)` is called exactly when playback stops, so the flag cannot mean "is playing". It most likely tells the adapter to stop drawing the checked state on the selected row while the tone is stopped, though I should confirm that in the adapter. `setSelectedId` stores the id of the checked row in a single-choice list. `RingItem` reads like a domain object, but it is probably just a row built from the ringtone cursor with a `uri` that may be null. The receiver's job here is to get the tone lists refreshed. The page listener is specific to this picker, yet its name could belong to any pager in the package, and that package also holds receivers for image dragging, cloud pushes, accounts and package events.

So I am renaming, not restructuring. The adapter becomes `RingtoneListAdapter`, with `setSuppressChecked` and `setCheckedId` as its setters. The row becomes `CursorRow`, the receiver `ToneListRefreshReceiver` and the page listener `TonePageListener`. I could leave the names alone and add comments at each call site, but the inverted boolean would still confuse every new reader. I could also flip the flag's meaning so that `setPlaying(true)` means playing, but that changes behaviour in the adapter's drawing code, and I want this to be a pure rename with no change in effect. For the same reason I keep the field name `mediaReceiver`, the constructor arguments 4, 1 and 2, and the whole toggle structure of `onItemClick`. Each call passes the same boolean as before.

The edge cases come along without change. A row with a null `uri` skips playback but still updates `selectedUri` and the checked id, so Save just closes the screen. `currentAdapter()` still returns null when `currentTab` is outside 0..2, and `onResume` still guards on that before calling `refresh()`. Only the visible tab's list is refreshed on resume. I am not touching any of that.

Other code has to change along with this file. The four classes need renaming in their own files, including the constructors. The adapter's two setters need renaming, and the receiver and page listener must use the new adapter type wherever they call `getAlarmAdapter`, `getRingtoneAdapter` and `getNotificationAdapter`, whose return types change. I still need to search the project for any other users of the old names, such as layouts, other activities or anything that looks classes up by name. A stale reference would probably only fail at runtime. `TabClickListener` and `ViewPagerAdapter` keep their names here, but I should check whether they are also too generic for the shared package.

A test should show that behaviour did not move. Tapping a new tone starts playback and clears suppression. Tapping the same playing tone stops it and sets suppression to true. Tapping it again restarts it. The checked id always follows the tapped row. A null-uri row changes the selection without playing. The three adapters keep their types, and resuming the activity refreshes only the current tab's adapter and list.